In the general message list, pulling to refresh can leave old rows and the "no messages" placeholder on screen when new data arrives. A failed load-more can also skip a page on the next attempt. After a refresh, the list and the empty view should match what the server returned, and a retry should fetch the missing page.

Today, on page one, the success callback clears `adapter.data` without telling the adapter. The RecyclerView can keep drawing stale rows until something else triggers a notify. The empty-state container `llContainer` becomes visible when page one comes back empty, but nothing hides it again. A later refresh that does return messages leaves the "no message" error view covering or sitting beside the list. I notify right after clearing, and set `llContainer` to GONE once page one has data. That keeps the empty-state logic in the same branch that decides it, instead of resetting visibility somewhere else.

Separately, `pageNo` is probably incremented before a load-more request. When `onError` or `onFailed` fires, the counter stays advanced, so the next load-more skips a page. I roll it back by one, but only when it is above 1, so a failed first load never drops to 0. Tests should cover three cases: an empty refresh followed by a non-empty one hides the empty view, a refresh clears the old rows, and a failed page two is retried as page two.